The wallet screen's activity calls its libraries (JSON parsing, HTTP requests, logging, toasts and the list adapter's load-more and child-click hooks) through short, unclear names such as `n.l`, `c_2`, `e_2.v` and `getLoadMoreModule().p()`. These do not match the public APIs of fastjson, OkGo, BaseRecyclerViewAdapterHelper, Logger or utilcode, so the code is hard to read and hard to check against library docs. It should use the libraries' real class and method names. What the screen does must not change: the balance, list paging, refresh and row deletion all behave as they do now.

The activity does three network jobs. `loadBalance` runs on every resume and fetches the wallet summary. `loadItems` pages through the operation list. `deleteItem` removes one row, or every row when the item is null. Each job builds a request through `d.p.a.a_2` with chained one-letter calls, sends a token header, and handles the reply in a `c_2` callback. That callback logs the body with `f_2.c`, parses it with `d.a.a.a_2.i` and reads fields through `v`, `y`, `z` and `x`. The adapter hooks use `h_2`, `d.f.a.c.a.i.b_2`, `p()` and `q()`, and the toast is `n.l`. None of these names tells a reader what is being called. That is the whole problem: the logic is fine, but nobody can follow it or look it up.

I can work out each mapping from how the call is used. A call with a URL that then takes a JSON body is a POST, so it becomes `OkGo.<String>post(...)` with `upJson`. The balance call takes no body, so it becomes `OkGo.<String>get(...)`. `x(this)` is `tag`, `s` is `headers`, `v` on a request is `params`, and `d(...)` is `execute` with a `StringCallback`, whose handler is `onSuccess(Response<String>)`. On the reply, `a()` is `body()`. On the parsed object, `v` is `getIntValue`, `y` is `getJSONObject`, `z` is `getString` and `x` is `getJSONArray`. The list parse turns into `JSON.parseArray(...toJSONString(), EquivalenceBean.class)`. The log call is `Logger.d` and the toast is `ToastUtils.showShort`. In the load-more module, `p()` is `loadMoreComplete`, `q()` is `loadMoreEnd` and `w` is `setOnLoadMoreListener` with an `OnLoadMoreListener`. The child-click listener becomes `OnItemChildClickListener.onItemChildClick(BaseQuickAdapter, View, int)`.

I am renaming only, not restructuring. I could wrap the repeated "log, parse, check code 200" block in a helper, but that would change the shape of the file while other screens are getting the same rename. Keeping the control flow as it is keeps the change easy to review. It also keeps the conditions exactly as they are: the code-200 checks, the `isRefresh` clear, the `lastPage` branch and the order of `page++`. The delete body still comes from serializing the params map and parsing it back before upload, and I keep that, typed as `JSON`.

A few things need care. `pu_dou` is still read as an int, and `money` as a raw string shown with the "￥" prefix. `current_page` is still read as a string and `last_page` as an int before both go to `PageUtils.isLastPage`. The list is still read from `data.data`. The local list changes only inside the 200 branch, so a failed delete or refresh still leaves the rows as they are. I have not confirmed that `getIntValue` behaves the same as the old `v` when a field is missing, so that needs a look.

The other screens that share this pattern get the same mapping in the same pass, so the naming stays consistent across the project. Those include dynamic management, activity management and new-member. The build needs fastjson, OkGo, Logger, utilcode and BaseRecyclerViewAdapterHelper on the classpath under these packages, and the dependency declarations probably need to be checked for that.

A test should confirm the following:
- The delete request is a POST with the token header and a JSON body containing the item id.
- A code-200 reply removes that row, or clears the list when the item is null, and shows the "删除成功" toast.
- A non-200 reply leaves the list unchanged.
- A balance reply fills both text views, with the "￥" prefix on the money view.
- A page reply with `isRefresh` true replaces the items, and one with false appends them.
- `lastPage` follows `last_page` against `current_page`.